Pressing a player's keys while that player is dying can still crash or misbehave. During that moment the player object still exists but its current state is already gone. Input for a dying player should be ignored, just as it is once the player has been removed.

Today the four InputHandler entry points, touchDownDirectionButton, touchUpDirectionButton, touchDownActionButton and touchUpActionButton, bail out only when the player is null or isDead() is true. After deadEffect() there is a window before the next render clears Game.player2. In that window the player is still non-null, but getCurrentState() returns null. isDead() probably consults that state, or the code further down does, so a key press in that window can dereference null. I need to confirm how isDead() behaves when there is no state.

The least invasive fix is to add a getCurrentState() == null check to each guard, before isDead(). I don't want to make isDead() tolerate a null state, because other callers may rely on its current behaviour. All four handlers need the check, and touchUp matters as much as touchDown. The test should call deadEffect(), assert the player is still non-null, then press and release Iommi's keys without throwing. After that it should render, assert the player is null, and press the keys again.